Several list adapters, this one included, call library methods under unclear one-letter names: ContextCompat.a for the permission check, .l on the Glide request, holder.k() for the row position, and popup.d() elsewhere. These names probably do not resolve against the support and Glide APIs in use, so the adapters do not build reliably and are hard to read. The calls should use the libraries' public methods. The behaviour must stay the same: calls are checked against CALL_PHONE, a placeholder shows while photos load, and tapping a photo opens the viewer for that row.

In this adapter the phone tap builds a tel: intent and returns without starting it unless the CALL_PHONE result is PERMISSION_GRANTED. That check currently goes through ContextCompat.a. The photo is loaded with Glide via load(picUrl).l(R.drawable.person_image_empty). The photo tap rebuilds the URL from host + "Pics/" + school id + "/" + pic, reading items at holder.k() rather than reusing the picUrl captured at bind time. The meaning of each call is clear from its context: a self-permission check, a placeholder drawable, and the holder's current position. I am replacing each with the documented method: checkSelfPermission, placeholder and getAdapterPosition. The same .l and .k() pattern appears in PartcipantAdapter, AllStudentAdapterNew, StudentContactAdapter and AllTeacherAdapter, and AllStudentAdapterNew also has popup.d() where show() is meant, so those get the same fix.

For the position I could capture the bound item or picUrl in the listener. The existing comments say the URL is deliberately rebuilt at tap time from the row, so I keep that design and only change the accessor. I pick getAdapterPosition over getLayoutPosition because it indexes into the adapter's data. I leave the redundant (int) cast alone. The comment that names holder.k() needs updating too. A tap while a row is being removed could give a position that does not index items, and that case still needs a look of its own. StudentContactAdapter's empty @BindView annotations also need their ids filled in, which is part of getting these adapters to build.

A test should pin down four things. With CALL_PHONE denied, no activity starts. With it granted, a tel: intent for the row's number starts. The image view shows person_image_empty while loading. Tapping a photo starts ImageSlideActivtiy with a one-item list built from the tapped row's pic, at index 0.